When external storage is unmounted or otherwise unavailable, the cache refresh marks every cached audio item as no longer cached, because it treats unavailable storage the same as a missing file. Cached items should keep their status while storage is away, and only be cleared once storage is available and the file is truly gone.

In CacheRefreshTask, two places check each item for which cacheItem.isCached() is true. The current condition requires both storageAvailable and Audio32428.cacheDirectoryContainsFile(activity, audioId). When storage is not available, the condition is false, so the code reaches the else branch, calls audioCacheService.setAvailable(audioId, false) and sets cacheStatusChanged. The comment even states this on purpose: unavailable storage counts as missing. As a result, a brief unmount throws away the cached state of every item, and nothing restores it when storage returns.

I will change the condition in both places to !storageAvailable || cacheDirectoryContainsFile(...). When storage is away, the item is left alone, since we cannot tell either way. The file check now runs only when storage is present, and the else branch fires only when the file is truly gone. Both occurrences must change together, and the comments must be updated to match. A test should confirm three cases. With storage unavailable, a cached item keeps its flag and cacheStatusChanged stays false. With storage available and the file missing, the flag is cleared. With storage available and the file present, the flag is kept.